The Swing browser window never hears about gaining or losing keyboard focus, so anything that should react to focus changes does not. Separately, the lazy thread-class lookup resolves plain Thread rather than the actual type of the thread object it inspects.

The constructor registers the panel as a mouse, mouse-motion and key listener, adds a separate wheel listener, and makes it focusable, but never registers it for focus events. Focus gained and lost therefore never reach the window, even though key input depends on it holding focus. I want to register the panel itself as its own focus listener, matching how it already handles mouse and key events. That means the class probably also needs to declare FocusListener and implement focusGained and focusLost, which I still need to check or add. A test should confirm that focus changes on the panel reach those handlers.

The reflective block fills the static threadClass once, when it is null, by calling Class.forName on Thread.class.getName(). That always yields java.lang.Thread, so reflection on threadClass can only see Thread's own members, not anything declared on the runtime type of t. Using t.getClass().getName() resolves the real class. One edge case is that the value is cached statically, so the first t seen fixes threadClass for every later call. I should check whether t can ever have different runtime types here.